The chat guide popup can crash in two ways. If a guide message carries a VIP level other than "lv1" through "lv6", showing the popup throws instead of displaying the name. If the ring sound's player cannot be created, dismissing the popup throws. Both should fail quietly. An unknown VIP level should show the name with no badge, and dismissal should still finish and clear the shared message holder when there is no player. These are ordinary data and device conditions, so the popup should never bring the app down over them.

In the VIP branch, the switch on `guideMsg.getVipLevel()` assigns `drawableVip` only for "lv1" to "lv6". After the switch, the code calls `drawableVip.setBounds` with no check. Any other non-empty level leaves the drawable null and that call throws. On the sound side, `MediaPlayer.create` returns null on failure. The `mp.start` call in the try block then throws and the catch swallows it, but `mp` stays null. Later, `onDismiss` calls `mp.isPlaying()` on it and crashes before `MessageInfoHolder.getInstance().clear()` runs, so the holder is never cleared.

For the badge, I'll wrap the bounds, compound-drawable and padding calls in a null check on `drawableVip`. An unknown level then shows the plain name. I considered adding a default case to the switch, but there is no sensible fallback icon, and showing no badge is the honest result. The existing comment says the drawable may also be "stale" from an earlier value. I'll update the comment so it describes the new behaviour. In `onDismiss`, I'll guard the whole stop, release and null sequence with `mp != null` and keep `isPlaying` before `stop`. `mWaveView.stop()` and the holder clear stay outside the guard, so they always run. I'll also adjust the comment near `MediaPlayer.create` so it says `onDismiss` skips a null player.

`mp` is static, so a failed create in one popup leaves it null for the next dismissal. The guard covers that case too. Tests should check three things. A level such as "lv7" or "vip" shows the popup with no compound drawable and no exception. The levels "lv1" to "lv6" still get their badges. Dismissing with a null player clears `MessageInfoHolder` without throwing.